The EPG repository hardcodes its own time-window settings: each timeframe spans one hour, timeframes are loaded in batches of 50, and the guide starts seven days before today. Other parts of the app probably need the same values, and copies can drift apart. Read these three values from the app's shared configuration so there is one place to tune them, with today's behaviour unchanged.

Right now the repository builds its timeframe loader with a size of Duration.ofHours(1).toMillis() and a batch count of 50, both as literals. When it rebuilds the day cache, it anchors startOfEpg at today.plusDays(-7) from local midnight, and endOfEpg at today.plusDays(8). My plan is to read the timeframe size, the batch size and the begin offset from the Constants object in com.lorritia.config instead of repeating them here. I still need to confirm that this object already defines them and that their values are one hour in milliseconds, 50 and -7, so nothing changes for users. Once the size comes from there, the threeten Duration import has no other use in this file and can go.

The offset constant has to carry its sign, negative seven, because I add it with plusDays rather than subtracting it. It is probably an Int, so I convert it with toLong(). I leave the end offset of 8 inline for now, since there is no matching setting to use. A test should check that the day cache still begins seven days before local midnight and ends eight days after it. It should also check that the timeframe loader still gets one-hour frames in batches of 50.